The editor fragments do not speak one vocabulary for the base fragment hooks. ExpressionEditorFragment overrides onRequestResult and validateInput and calls inflateView. Sibling fragments call inflateEditor or createContentView for the same job, and they import InflateOptions from several different packages. Each subclass is therefore bound to whichever older name it happened to adopt, and any shared base change breaks them one by one. All editor fragments, this one included, should override and call the same hooks and import the shared types from one place. Behaviour stays exactly as it is today.

Today ExpressionEditorFragment inflates its layout through inflateView and imports InflateOptions from app.ui.inflate and RefreshListener from app.ui.listeners. It overrides onRequestResult to route request codes to the schedule and task expression views, passing unknown codes to super. It overrides validateInput, which runs super.validateInput first and sends the pager to DEFAULT_PAGE when that fails. The sibling task editors are moving to inflateContent, onResult and validate, with InflateOptions under layout. This fragment extends BaseProfileFragment, so it has to follow the same names or its @Override annotations stop compiling.

I keep this a pure rename rather than adding delegating aliases in the base. Shims would keep two names alive for the same hook, and that split is the reason for the change. So inflateView becomes inflateContent, onRequestResult and its super call become onResult, and validateInput and its super call become validate. The imports move to layout.InflateOptions and app.listeners.RefreshListener. The switch cases, the operand additions and the validation order stay untouched. The default branch still defers to super, now under the new name, so codes like 21 still reach the base class.

I still need to check that BaseProfileFragment really declares inflateContent, onResult and validate with matching signatures. I also need to check that every caller that used the old names, such as the dialog result dispatch and save paths, has been moved over. A test should assert that an unhandled request code reaches the base onResult. It should also assert that a failing base validate still returns false and resets the pager.